The floating recorder's binding exposes its views under single-letter names (a, b, c, d, and a.b, a.c, a.f, a.g inside the expanded panel). Readers of the press listener and the other callers have to look up the binding's comment to know which one is the touch area, the record icon or the timer. The fields should have descriptive names so the touch and recording code reads on its own.

In RecordPressListener the tap logic works against the letters. On ACTION_UP it cancels longPressTask on binding.c. If pressPending is still set, it toggles recording, and when the press started a recording it swaps binding.b to the aajieshu image and shows binding.d. On a new press it sets pressPending, removes longPressTask and re-posts it on c with 500 ms. The behaviour is fine. The problem is that c, b and d say nothing, and the binding's own Javadoc had to spell out the mapping. I'm renaming them in FloatViewRecordBinding itself, not adding comments or local aliases in each caller: icTopMain, ivRecord, touchView, tvRecordTime, plus llProgress, ivCollapse, ivPlay, ivSave, rvVocal and ivAnim in the panel.

Constructor argument order must stay the same, since arguments come in id order. Every user has to follow the rename: RecordFloatView's timer runnable, resetIdle, the stop path and setup, ControlClickListener and PlayerStateListener. Layout ids and FloatTopMainBinding probably need matching changes; I still need to check those. Callbacks must be removed and posted on the same view, touchView, so a stale 500 ms timer cannot fire. A test should pin that a quick tap still toggles recording and shows the timer, and that a press held past 500 ms does not.